After equipment daily time is downloaded, the local cleanup of stale equipment time entries should cover the same day that was just downloaded. Today it can use a different date, so entries removed on the server may stay on the device, or another day's entries may be affected.

After a successful download, the code deletes EquipmentTime rows that match the group, the downloaded equipment IDs and an entry date, and that have LastSyncedOn earlier than currentDate. When status is not 0, it also requires Level to equal status. Both branches take the date from the instance field this.day. Inside this method there is also a local or parameter named day, which is probably the day this response actually covers. If the two can differ, for example because the value is normalized or the method handles a specific day, the purge targets the wrong EntryDate. Rows for the processed day would then never be swept.

I'll switch both branches to the in-scope day so the delete uses the same day as the data just written. Overwriting the field would hide the mismatch and could affect other uses of this.day, so I won't do that. It still needs a look whether other queries in the class use this.day where the local is meant. A test should download one day and check three things. Stale rows for that day are deleted. Rows for other days stay. With a nonzero status, only rows at that level go.